The two-argument Compose callback class goes through helpers with unclear short names for common work. These are m89.b, gwa.b and gwa.c, qlb.a, jqa.c and wpb.a, used to draw a background, build a colour, load a painter, start a coroutine and pass changed flags. Anyone reading or debugging this code has to guess what each call does. The sibling lambda classes have the same problem. I want each of these calls to go straight to the well-known Compose or coroutines function it stands for, with behaviour unchanged, so the call sites read plainly.

In ComposeLambda2, each branch picked by kind reaches for a helper whose name says nothing. The badge box modifier comes from m89.b, which takes a modifier, a colour from gwa.c(4293281869L) and the rectangle shape. The image branch builds its painter with qlb.a(resourceId, 0, composer). The fling branch calls jqa.c(holder.getScope(), null, null, new FlingOffsetCoroutine(...), 3) and then returns TRUE. The stop icon gets its tint from gwa.b(Color.parseColor(colors.foreground)). Several recompose branches pass wpb.a(1) or wpb.a(7) as the changed argument to BrowserChromeUi.showLoadingBar, WorkStepRenderer.renderSubagentItem, PageStateRenderer.render, view.a and layout.a.

By their arguments and use, these match standard functions. m89.b fits the background modifier. gwa.c takes a long and gwa.b takes an int, so they line up with the two Color overloads in ColorKt. qlb.a fits painterResource, jqa.c fits launch with defaults, and wpb.a fits updateChangedFlags. I plan to call Backgrounds.background, ColorKt.Color, PainterResources_androidKt.painterResource, BuildersKt.launch and RecomposeScopeImplKt.updateChangedFlags directly. I also need the matching imports. A wrapper that keeps the short names but documents them would still leave every call site opaque, so I prefer the direct calls.

Two call sites need more than a rename. painterResource takes the id, then the composer, then the changed int. So qlb.a(resourceId, 0, composer) becomes painterResource(resourceId, composer, 0), and I have to move the 0 to the end, not just swap the name. For the launch, the two nulls and the trailing 3 look like a "use defaults" call. I write out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I drop the mask. I need to check that CoroutineStart is already imported in this file, because I am not adding it with the other imports. The branch still returns Boolean.TRUE right away, and offsetX and offsetY still go only to FlingOffsetCoroutine.

Behaviour has to stay the same everywhere. The colour literals stay the same. For the icon tint, Color.parseColor still runs on colors.foreground and can still throw IllegalArgumentException, but that comment names colors.hex rather than colors.foreground. The flag values 1 and 7 go to updateChangedFlags unchanged. Two nearby comments still name jqa.c and wpb.a after the calls are gone. I should look at rewording them so they don't point to names that no longer appear.

The same cleanup has to happen in the sibling classes, or they will read inconsistently. ComposeSwitchLambda uses m89.b for a divider, wpb.a(49) for ActionFab, and x84.a for the weight check, which becomes CallbackDispatcher.throwIllegalArgumentMessage. WelcomeScreenContent uses kva.a/kva.b for clip and clipToBounds, verticalScroll$default, and uha.b for spring. ContentLambda5 builds colours with gwa.b. Some of these also change argument shape. For example, verticalScroll$default(..., false, null, false, 14, null) becomes verticalScroll(..., true, null, false), so those also need checking against the real signatures. Further files probably need the same treatment.

A test should show nothing moved. I want to check that the badge still draws with colour 4293281869 at height 11 across the full width. The painter branch should still load the given resource. The fling callback should return TRUE and start exactly one FlingOffsetCoroutine on the holder's scope with the offsets passed in. An invalid foreground string should still throw. Each delegated renderer should still get the same changed value it got before. A screenshot or semantics comparison of the affected screens would catch any shift in argument order.